The Hilt base class HiltFragmentNine is wired to the wrong fragment. Its inject step casts itself to MissingTransactionFragment, and its doc names that class too, but the fragment it should serve is DateFilterFragment. Any other subclass makes injection throw ClassCastException. Separately, this base and its sibling Hilt fragment bases build their component context, check re-attachment and read the context flag through app-local helpers and an oddly named one. They should use the standard Hilt fragment manager and precondition utilities, so that all these bases behave the same way Hilt's own generated fragments do.

Right now HiltFragmentNine's inject method casts this to MissingTransactionFragment before handing it to FragmentInjectorOne, and its doc says it is the base for that class. The fragment meant to sit on this base is DateFilterFragment. With that subclass, the cast fails at the first attach and throws ClassCastException. So the cast target and the doc both need to name DateFilterFragment. I still need to confirm that DateFilterFragment extends HiltFragmentNine and that FragmentInjectorOne declares an inject overload taking it. If it doesn't, the call won't compile.

The rest of the work is shared with the sibling bases (HiltFragmentOne, Three, Five and probably others). Each one builds a ViewComponentManager$FragmentContextWrapper directly, in both onGetLayoutInflater and initComponentContext. The onAttach check calls f_2.b on the stored wrapper, a helper whose name says nothing. hasContext comes from ContextFlags.hasContext, and the re-attach assertion goes through GoalErrorHandler.checkState. I'm moving the wrappers and the activity comparison onto FragmentComponentManager (createContextWrapper for both wrappers, findActivity for the activity comparison), and the assertion onto Preconditions.checkState. hasContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. createContextWrapper returns a plain ContextWrapper, so the componentContext field widens to that type. Anything outside these classes that reads componentContext as the concrete wrapper type needs a look.

Doing it through the manager rather than keeping the direct constructor keeps every base on the same code path that Hilt's generated fragments use. It also removes the dependency on app.flags and app.request from UI classes. The control flow stays the same. A null wrapper on first attach passes the check. A later attach passes only when the wrapper resolves to the same activity. The error message text is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." hasContext is still assigned only inside initComponentContext, after the wrapper exists. The flag it reads now has a different name and source, though. I should check what callers do with hasContext, probably in getContext, so that its sense hasn't flipped.

Tests should attach a DateFilterFragment and confirm that injection runs once without a cast failure and that injected becomes true. They should also cover re-attaching to the same activity, which must pass, and attaching to a different activity, which must fail with that exact message. Layout inflation should still yield a context that resolves back to the fragment's activity. Finally, the same attach-and-inflate tests should run across the sibling bases so they stay consistent.